The up-player avatars in the "UP playing" game list need to render from the model the API actually returns for each entry's up list. Today the row binding reads a different user type and field, so the avatars fail to load.

In the adapter binding for UpPlayingGameFragment, each row loops over a fixed array of icon views. For every index below count it takes item.upList.get(i) as a BiligameUpUser, makes the icon visible and loads user.avatar through GameImageLoader. Indexes at or past count hide their icon, since holders are reused across rows. The element type of upList on BiligameUpPlayingGame probably now holds BiligameUpPlayer objects, whose image URL field is face, not avatar. The binding has to follow that model.

The fix swaps the import and the local variable type to BiligameUpPlayer and reads user.face. The visibility logic stays the same, including hiding unused icons. I still need to check any other uses of BiligameUpUser or .avatar tied to upList elsewhere. A test should bind an item with fewer players than icons and assert that each visible icon loads that player's face URL and the rest are GONE.